In the Digest model, the digest lookup methods create a time zone and a date object that are never read, and the file carries imports that exist only for them. This dead code misleads readers into thinking the lookups depend on the local time zone. The lookups should read cleanly, and their behaviour must not change.

In getDigestsForDate, and in the branch taken when checkTime is false, the code assigns LocalizedStatics.TIMEZONE to a local tz and builds a new Date d. Neither is used. The timestamp passed to the query comes only from System.currentTimeMillis() / 1000, because digest_timestamp is stored in seconds. The locals are leftovers, and they suggest time-zone handling that does not happen. I could make the query actually use tz, but that would change which digests come back. The comments describe plain epoch-second comparison, so removing the locals is the right fix.

After dropping both pairs of locals, the imports of LocalizedStatics, Date and TimeZone have no other users in this file and can go. I should check that nothing else here still references them. Creating a Date and reading a static field have no side effects that matter here, so there is no behaviour change. Existing tests of digest selection, both the "already passed" filter and the fallback ordering, should still pass unchanged.